In the base game board class, the selected app theme is stored in a field called `settings` and exposed through `getSettingsValue()`. The name is misleading: the object is an `AppTheme` that provides drawables and colours, not user settings. Anyone reading the board code or a subclass would reasonably expect game settings there. The field and its public getter should be named for what they hold, the theme, so that call sites read clearly. Board behaviour and visuals must not change.

The board keeps a private field initialised from `AppTheme.getSelectedThemeOrDefault()` and returns it from a public `getSettingsValue()`. Inside the class it is used in several places. The trapped-bead image asks it for the tiger's player-type label. The hint view asks it for the container button background. The `PieceDrawables` inner class reads hint colours, player icons and labels from it directly. All of these are theme lookups, so the `settings` name is simply wrong.

I'll rename the field to `theme` and the getter to `getTheme()`, and update the uses inside this class to match. `PieceDrawables` reads the outer field directly, so its three helpers must point at the renamed field too. I could keep `getSettingsValue()` as a deprecated alias, but that would leave two names for one concept. Since this is an internal rename, a clean replacement is better.

The getter is public, and the variant boards are probably subclasses that may call `getSettingsValue()`. Every such caller in the project still needs a search and update, or the build breaks. There is also a clash risk. The class may have a Kotlin property or Java accessor that already produces a `getTheme` JVM signature. The class uses `@JvmName` on `result` to dodge exactly this kind of clash with `resultValue`, so I should check that nothing else, including Java callers, already defines `getTheme`.

Behaviour does not change: the same theme object is fetched once and used in the same places. No new test logic is needed. The existing board rendering tests should still pass, and the build should show that every reference resolves.